On the profile screen, when a user leaves a video's detail page after liking it or adding comments, the video list only updates the rows that happen to be visible. The underlying list entries keep their old like state and counts. So when a row scrolls back into view or is rebound, it shows stale numbers and an unliked state. The list entries themselves should carry the latest like state and counts from the detail page, so every later redraw stays correct.

Right now PersonalVideoFragment.refresh loops over every item in mData whose videoId matches and looks up the bound ViewHolder. It writes the new like and comment counts straight into that row's views. The Video object itself is never touched, so its ln, cn and isLike keep the old values. The moment the adapter rebinds that position, the old values come back. Its own comment even describes this behaviour. The same pattern exists in the equivalent method in the other fragment that hosts personal video rows, and in PersonalTrendsFragment's video-item update.

The fix is to assign likeCount, isLike and commentCount onto the matching Video before the holder lookup. That way the model is right whether or not a holder exists. The lookup can return null, and one variant already continues on null, so this matters. Since the loop does not stop at the first match, duplicates of the same video all get updated. I could notify the adapter to rebind instead, but that changes scroll and redraw behaviour. Updating the model while keeping the direct view writes stays minimal. I'll apply it to all three places and fix the doc comments.

In ProfileTest, once the profile's video list has loaded, I'll take the first listed Video and call refresh with counts one higher and isLike true. Then I'll assert that the object itself now holds isLike true and the new ln and cn. That checks the stored model, not the views.